The Glide module that routes image downloads through the progress-tracking OkHttp client is written against opaque single-letter Glide classes and methods, such as b_2, c_2, g_2, a_2 and registry.l. It should use the library's real public API, so that it compiles against the published Glide artifacts and stays readable. Download progress reporting must keep working as it does now.

Right now AppGlideModuleProgress extends k2.a_2. Its applyOptions takes a c_2 builder, and its registerComponents takes b_2 and g_2. It then calls registry.l with an unclear nested factory from the okhttp3 integration package, wrapping ProgressManager.getOkHttpClient(). Going by their roles, these types are probably AppGlideModule, GlideBuilder, Glide, Registry and OkHttpUrlLoader.Factory. The call to l is probably replace, and replace needs explicit model and data classes. I'll move to the public names: extend AppGlideModule, take GlideBuilder, Glide and Registry, and call registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). Using replace rather than append is what makes every GlideUrl network load go through our client instead of Glide's default loader.

Other parts of the project need a look. The build should depend on the OkHttp3 integration artifact. If it relies on annotation processing, the module probably needs @GlideModule. Any other references to the same unclear Glide names probably need the same cleanup. A test should check that images load through Glide and that ProgressManager's listeners still get progress callbacks. That proves the custom client is really in use.